Calling setAp for an AP that already exists does not update it: the new Mac, position and cell never reach the stored row. Re-sending an AP should overwrite its stored fields, including its check-out settings, so the AP list reflects the latest data.

ApQuery.updateSql has fifteen placeholders in SET, because UpdateTime uses CURRENT_TIMESTAMP and binds nothing. It then has SiteID and ApID in the WHERE, seventeen in total. Its comment claims sixteen and eighteen, which is wrong. The update path in CheckinDataManager follows a similar wrong picture. It pushes siteID and apId again straight after cellId, at positions 12 and 13. So LimitRSSI receives the site id, RetainGoneCount receives the AP id, and the WHERE is matched against retainHopCount and checkOutType. The WHERE probably matches no row, so the update quietly does nothing.

The fix is to bind the WHERE pair last, after the four check-out values, at positions 16 and 17. I am not reordering the SQL, because its WHERE clause has to come last anyway. I am also correcting both comments so the counts match the placeholders. A test should set an AP twice and read back the new Mac, X and cellId. It should also check that the defaults for LimitRSSI, the retain counts and CheckOutType land in their own columns.